The parameter `_anti` of `registerCallbacks` in ActivityLifecycleHandle has a terse, underscore-prefixed name. It breaks the usual Java naming style and hides what the argument is. It should get a clear, conventional name so the lifecycle callback logic is easier to read and maintain. Behaviour must not change.

`registerCallbacks` takes an `AntiPresenter` named `_anti` and a listener. It registers an anonymous `ActivityLifecycle` on the application. In `onActivityStarted` the callback fires `listener.onFinished(AlResult.OK)` when all of these hold: the started activity is both the provider's activity and the previously paused one, the user is logged in, the anti presenter is not active, and the user is not an adult. The underscore prefix follows no Java convention. "anti" on its own is vague, while the type is a presenter, so `antiPresenter` names it plainly.

This is a pure rename. The parameter is `final` and captured by the anonymous class, so every use inside the callback has to change too. Within this method the only use I expect is the `isAntiActive()` check. Because the parameter name is local to the method, callers need no update. The condition must stay exactly the same, with the same operands and the same short-circuit order. No new test is needed. Existing behaviour tests for the resume-callback path should still pass, and the file should compile.